The shared helper class with device, telephony and notification utilities is still named SystemUtil, while the rest of the code is moving to CommonUtil. The missed-call notification listener service still calls SystemUtil throughout. It also calls AppSettings.getInstance(), which the settings class is being reshaped to provide. Every caller should refer to the helper as CommonUtil, so the project builds against one consistent name and readers find a single utility class. Runtime behaviour must not change: the API 26 cutoff, the SHV-E330 badge handling and the pre-23 notification path stay as they are.

The listener service leans on the helper class for nearly every decision. In the creation path it reads the device model. If the SDK version is 26 or higher it forces needsWorkaround and featureEnabled to false. Otherwise it sets needsWorkaround from isOldSamsungOrLgModel and featureEnabled from isDefaultDialer. onBind and onUnbind check the model for "SHV-E330" to toggle badge counting. The two posted handlers and the removal handler branch on getApiLevel(this) >= 21 to decide between key-based and package/tag/id-based handling. The missed-call display path sends API 23 and above to notifyMissedCall, and anything below to the helper's showMissedCallNotification. On API 26 and above (Build.VERSION_CODES.O), the channel is created through createDefaultNotificationChannel before notifying. All of these go through SystemUtil today.

The need is purely a naming one. The helper class is being renamed to CommonUtil, and once that happens every SystemUtil reference here, including the import, stops resolving. The same goes for the service's use of AppSettings.getInstance() in onBind and onUnbind: it only works once the settings class is AppSettings and has a getInstance() method. That class is being reshaped the same way, so this file has to line up with both at once.

I am doing a straight rename of every reference rather than keeping a thin SystemUtil that forwards to CommonUtil. A forwarding class would let old names linger indefinitely, which defeats the point of having one clearly named utility. Unlike the settings class, which keeps isProviderMode() as a delegate to getInstance() for existing callers, the helper has no alias that I intend to preserve. The method names themselves stay the same: getDeviceModel, getSdkVersion, getApiLevel, isOldSamsungOrLgModel, isDefaultDialer, showMissedCallNotification and createDefaultNotificationChannel. So each call site changes only its class qualifier, and the arguments stay as they are. I also update the comment above the API 23 branch that names the helper drawing the layout, so it does not point at a class that no longer exists.

For edge cases, the important point is that no condition moves. The >= 26, >= 21 and >= 23 comparisons and the "SHV-E330" substring check stay exactly as they are. The empty catch around the initialisation still swallows failures, leaving any flag not yet assigned at whatever it held before. The odd null check on sbn after sbn.getPackageName() has already been called is left alone. Fixing it is outside a rename and would change behaviour. The logging strings, including their misspellings, also stay untouched.

Elsewhere, the helper class renames itself and its internal self-qualified calls, for example in isOldSamsungOrLgModel, the channel creation calls and COVER_TYPE_KEY. Other callers such as AddressUtil and the quick-contact activity switch their references too. Any remaining SystemUtil reference anywhere in the project, including manifest or reflection-based lookups if there are any, still needs a search, because one missed site breaks the build. The settings class change also swaps getLong2 for getLong in its sync-time getters. Whether those read stored values identically probably deserves a look, but it is not something this file depends on.

A test should show that behaviour is unchanged. With SDK 26 or later, both flags end up false and the callbacks return early. Below 26, needsWorkaround follows the model check and featureEnabled follows the default-dialer check. On an SHV-E330 device, bind and unbind toggle badge counting. On API 21 and later, removal cancels by key. Beyond that, a clean compile with no SystemUtil symbol left is the main guarantee.